The trade entry screen misbehaves in several places. When the stop-loss or take-profit field is focused while empty, any entry price with a decimal point, which covers almost every real price, is ignored, so the suggested base comes from defaults instead of the typed price. A lone "." or other junk in the entry price field crashes the screen. Clearing SL or TP still sends the old value. With no currency policy the button stays disabled. An indirect reference rate of zero turns into infinity. All of these should behave sensibly.

When J (stop loss) or K (take profit) gets user focus while empty, the handler only takes the price in G as its base when G is non-empty, does not contain ".", and parses above zero. The "contains" test is far too broad. Any normal price such as 1.2345 has a decimal point, so it is rejected and the code falls through to the action-type defaults. The goal was probably to skip a half-typed lone ".", so I want an exact match against "." in both the J and K branches. Anything else still has to get past NumberParser.parseDouble(...) > 0. I still need to check what that parser returns for other malformed text, but a non-positive result already falls through.

The price calculation for a new trade (ordinal 0, not auto-updating) calls toDouble() on edEntryPrice whenever the trimmed text is non-empty. The same call appears in the later path that sets askPrice and bidPrice. Text like "." or "-" throws NumberFormatException and takes the activity down. I'll switch these to toDoubleOrNull() with 0.0 as the fallback, which is what the empty case already gives. I keep Kotlin's precedence in mind: in "if (...) 0.0 else s.toDoubleOrNull() ?: 0.0" the elvis belongs to the else branch, which is what I want. I could route these through NumberParser.parseDouble to match the J/K code, but I'm not sure its fallback is 0.0 everywhere, so the standard library call with an explicit default is easier to reason about.

In the click handler, entryPrice and contractSize are members. They are only assigned when J or K is non-empty, and the comment even says the previous click's value is kept otherwise. If the user sets an SL, submits, then clears the field and submits again, the old SL is sent. Each field needs an else branch that sets the member to 0.0, and the comment should say that 0.0 means none is sent. The raw-text checks for "at least one of SL/TP" in the modify path read the texts, not these members, so they stay as they are.

In the market-order branch, a null currencyPolicy shows the warning and returns. The button v was probably disabled earlier in the handler to stop double submits, and this early return never turns it back on, so the user is stuck. Setting v.isEnabled = true before the warning fixes that. Other early returns in the handler probably have the same problem and still need a look, but this is the one I'm fixing.

In the reference-rate code, when refDirectCalculation is false, both rates are inverted with 1 / rate. If a quote hasn't arrived yet and a rate is 0.0, the result is Infinity, and it spreads into the margin or value figures. I'll guard each inversion separately so a zero stays zero and downstream code sees an absent rate rather than an infinite one. The buy and sell sides can arrive independently, so one combined check would be wrong.

Tests should cover these cases. With G = "1.2345" and focus on an empty J or K, the base comes from G. With G = ".", the defaults are used. An entry price of "." computes 0.0 without crashing in both price paths. Submitting with SL set, then again with SL cleared, sends 0.0 the second time, and the same holds for TP. A null currency policy leaves the button enabled. An indirect reference rate of 0.0 stays 0.0, while 1.25 still becomes 0.8.